The observer classes (AccountObserver, OrderObserver, ComplaintSubmitObserver and others) use meaningless parameter names such as i, z, str and accountPresenter. That makes them hard to read and review. Give them descriptive names that match the fields they fill, with no change in behaviour.

AccountObserver's constructor takes (AccountPresenter accountPresenter, int i) and copies them into the kind and presenter fields. Its onErrorImpl takes a String str, dismisses the view's dialog and passes str to ToastUtil.showErrorToast. The opaque names hide what each argument means. A reader has to trace the assignments to learn that i is the observer's kind. I'll rename the constructor parameters after the fields they set, presenter and kind, qualifying the assignments with this. The error string becomes message.

The sibling observers share the same pattern and need the same treatment so the set stays consistent: OrderObserver, ComplaintSubmitObserver, RightsObserver and CloseAccountObserver. In RightsObserver the cast type and its comment should name UserSettingPresenter, which probably also means that class is renamed elsewhere, and that still needs checking. This is a rename only, so the order in which the error path dismisses the dialog and shows the toast must not change. Existing behaviour tests should still pass, and compiling the callers confirms the signatures are unchanged.